On the video call screen, the call's session connects but ignores what happens on it. Streams the SDK reports are never subscribed, and dropped streams are never cleaned up. A moderator's forceMute, askUnmute and kickout signals do nothing, so the screen never shows mute or kickout. The session listener also does not build against the call manager it is meant to serve.

Once the screen's model connects, the session should subscribe to each incoming stream and remove it again when it drops. Moderator signals should turn into the events the call screen already collects.

Right now `VideoCallManager.connect` only builds a `Session` and calls `connect(token)`. No session or signal listener is set, so nothing reacts to streams or signals. The session listener is written against a `VideoCallTracker` and a `Logger` that it never imports. It hands streams to `injectVideoSession` and `dispatchBeholderClosed`. `resolveCall` reads members the manager does not seem to have under those names: `cidValue`, `bearerValue`, `videoCallRepository`, `fetchCallStatus` and `mediaStatesLiveData`. It also calls `tracker.scope.launch`, but the manager's `scope` is private.

My fix is to treat `VideoCallManager` as the tracker. I import it under the alias `VideoCallTracker` and import `app.LogRegistry` as `Logger`. That lets the listener body stay as it is, without renaming its type references everywhere. `resolveCall` then reads the manager's own members: `conversationId`, `sessionId`, `repository`, `fetchNetworkResult` and `participantIdsFlow`. I should double-check that each of these exists with the expected type. `participantIdsFlow` is the one I'm sure is a `MutableStateFlow` of ids.

Stream creation and drop go through small callable stream-handling objects that take the stream, the session and the manager. These need the manager to expose the subscriber list and the subscriber-to-participant map under the names they expect. They also need an audio-level listener that keeps `activeSpeakers` current. There is no per-subscriber stream or video listener yet, because those depend on media states that don't exist; those stay null. `scope` becomes public. `connect` installs the session listener and a signal listener before connecting.

Signals go through a static handler on the manager. It ignores a signal unless the connection ids match. Otherwise it launches `muteHandler`, `muteRequestHandler` or `kickoutHandler` in the call's scope.

The behaviour of `resolveCall` must not change. It still returns early when the conversation id is empty or the event is uninitialized. It still treats a failed fetch, or a missing or non-Boolean `is_live`, as not live. It still joins only when participant ids exist and the call is live, and starts a call otherwise. Unknown signal strings should do nothing.

A Robolectric test should connect via the view model's factory and feed the session a stream through its listener. After idling the main looper, it should check three things:
- exactly one subscriber exists for that stream, on both the manager and the session;
- the subscriber carries the manager's audio-level listener;
- forceMute followed by kickout yields `MuteEvent` then `KickoutEvent`.

Dropping the stream should leave no subscribers on either side.